Several network calls in the OTP verification dialog build their Volley requests with a bare numeric method code instead of a named HTTP method. Anyone reading resendOtp, verifyOtp or sendUpdateProfileRequest has to know Volley's internal numbering to tell that these are POST requests. The calls should say plainly which HTTP method they use, matching the other screens in the app, with no change to what is sent to the server.

In VerifyOtpDialogFragment, resendOtp, verifyOtp and sendUpdateProfileRequest each pass the literal 1 as the first argument to StringRequest. In Volley that value means POST, so the behaviour is correct but opaque. The same pattern appears across the app: other screens pass 1 for POST, and HomeActivity passes 0 for GET. I want every call site to name its method through Volley's Request.Method constants, and this file is one part of that sweep. A local constant or a comment next to each call would also explain the number, but the library already provides the names, so using them is clearer and cannot drift.

Request.Method.POST has the value 1, so the requests sent to SEND_OTP_URL, VERIFY_OTP_URL and UPDATE_PROFILE_URL stay exactly as they are. The listeners, error handlers and parameters do not change. This file already declares its requests as Request<String>, so Request is probably imported here already; I still need to confirm that, because some of the other files need the import added. There is no new behaviour to test. The check is that the file compiles and that the OTP send, verify and profile-update flows still reach the server as POST.